Block-level content parsing is inconsistent across the containers that hold paragraphs and tables. Custom XML blocks, text box content, table cells and custom XML rows each use a differently named handler for structured document tags and for the ins, del, moveFrom and moveTo revision wrappers, and each reports back through its own listener contract. This makes the containers hard to keep in step, and a fix in one does not reach the others. All of these containers should parse sdt and revision wrappers the same way and get the results back through the same callbacks, while keeping children in document order.

Right now CustomXmlBlockHandler sends a child sdt to SdtBlockParser and receives the result through accept(SdtBlock), which appends it to customXmlBlock. It sends ins, del, moveFrom and moveTo to RevisionContainerHandler, passing the wrapper name as a string, with this block as the listener. The other containers do the same job with different classes. TextBoxContentHandler uses SdtHandler and TrackedChangeHandler, TableCellParser uses TrackChangeHandler, and CustomXmlRowHandler uses SdtRunParser. So the same markup goes through as many as four code paths, depending on where it sits.

The cause is that each container grew its own handlers and listener interfaces. TableCellParser already implements SdtBlockHandler.SdtBlockListener, so I will settle on that sdt handler everywhere and on RevisionContainerParser for the four revision wrappers. In CustomXmlBlockHandler this means building SdtBlockHandler(this) and RevisionContainerParser(this, name), and implementing SdtBlockHandler.SdtBlockListener and RevisionContainerParser.RevisionListener in place of the SdtBlockParser.BlockListener contract. The sdt callback becomes onSdtBlock(SdtBlock), and it still just adds the element to customXmlBlock. I also want the implements clause listed one interface per line, as in the sibling classes, so it reads the same everywhere.

I could keep each container's old handler and put adapters around it. That would leave four paths to maintain, which is the problem I am trying to solve. The existing comment already says the four revision wrappers share one handler class, told apart only by the name passed in, so one shared parser plus one listener interface per container fits the code's intent. I will drop ContentListener from this class's interface list. I still need to check which of its methods callers relied on, and whether each one is covered by a listener the class still implements. In the same way, I need to confirm that this class provides every method RevisionListener requires, and that existing methods such as the one for TableElement.TableConsumer already match those signatures.

The edge cases are nested structures. A customXml inside a customXml still creates a new CustomXmlBlockHandler(this), so the inner block becomes a child of this block and not of the outer parent. An sdt inside a customXml must come back through onSdtBlock and land in this block's children, not be lost because the old accept overload no longer matches. Each revision wrapper must keep its own name string so del is not treated as ins. The other containers change with this one: TextBoxContentHandler, TableCellParser and CustomXmlRowHandler switch to the same handlers and interfaces. Further files probably still refer to the old class names, and I need to find and update them.

A test should parse a customXml block that contains, in order, a paragraph, an sdt, each of the four revision wrappers, a table and a nested customXml. It should assert that the resulting block holds these children in document order, that the sdt arrives as an SdtBlock, and that each revision container reports its correct name. A matching test for a text box, a table cell and a custom XML row would confirm that all the containers now behave the same way.